The playlist manager's default maximum playlist age is written as the bare number 86400000L, and a comment has to explain that it means one day. The default should read plainly as one day so that it is easy to verify and maintain. Behaviour must not change.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Audio47594_PlaylistManager falls back to the literal 86400000L. The value is correct for one day in milliseconds, but a reader has to trust the "Defaults to one day" comment or do the arithmetic. The sibling changes in other files replace magic numbers with platform constants: permission results, dialog buttons, ringtone types and SDK version codes. This file should follow the same approach.

Android already defines DateUtils.DAY_IN_MILLIS as a long with the same value, so I will use it in place of the literal. That means importing android.text.format.DateUtils. I prefer the platform constant to a local 24 * 60 * 60 * 1000 expression because it names the unit outright. The surrounding logic stays unchanged, including the filename null and empty check. A test should confirm that an intent without the extra still yields a maximum age of 86400000 milliseconds, and that an explicit extra still overrides it.